On the bus navigation screen, swiping between route plans picks the wrong plan. A drag that springs back to the same card still moves the selection, and the highlighted dot and ride details can end up out of step with the visible card. Separately, when a bus line's stop data runs opposite to the direction of travel, the journey card shows no intermediate stops and gives the wrong "direction" terminus. That line is also searched again on every page switch. The selected plan should always match the card the user lands on, and reverse-ordered lines should list their stops and heading correctly.

Right now a drag (scroll state 1) sets `isChangePage`. The first `onScrolled` callback after that consumes the flag and moves `selectBusIndex` one step, forward if `dx > 0` and backward otherwise, then refreshes `selectPlanLine`, `initRideSign()` and the indicator dots. The direction comes only from the sign of the first scroll delta, and the step happens before the scroll has finished. A drag that gets released and snaps back to the same card still changes the plan. A small jitter in the wrong direction at the start of a drag moves the selection the wrong way. The index becomes a guess that drifts from what the RecyclerView actually shows.

The reliable signal is where the list settles. I want to do the work when the state returns to `SCROLL_STATE_IDLE`, and only if a drag armed it. At that point I ask `manager.findFirstCompletelyVisibleItemPosition()` which card is really in view. I switch only when that position is valid and differs from `selectBusIndex`. That covers the snap-back case with no special handling, and the selection can no longer step past the real card. I still want the drag gate, so programmatic scrolls that settle don't trigger plan loading. The flag should clear at idle whether or not the page changed, so a cancelled drag leaves nothing armed. `onScrolled` then only keeps its logging.

Edge cases: `NO_POSITION` can come back if no item is fully visible, for example in the middle of a layout. I skip the update then rather than index into `allPlanLineList` with -1. The old indicator child has to be reset using the previous `selectBusIndex` before I overwrite it, so the order of those two steps matters.

The second problem is in building the passed-stop list. When the boarding index `index1` is greater than the alighting index `index2`, the method simply returns. The existing comment says this skips drawing the overlay and skips caching into `busLineMap`, which is why the line is re-searched on every page switch, and no passed stations get listed. I'd rather handle the reversed order than bail out. I'll take the stops from `index2 + 1` up to and including `index1`, then reverse them into travel order. That gives the boarding stop first and the stop just before the exit last. The existing step that drops index 0 then leaves exactly the intermediate stops, matching the forward case. The forward branch's `subList` is a view backed by `stationNameList`, so for the reversed case I copy into a new `ArrayList` before reversing. Otherwise I'd scramble `stationNameList` itself. Equal indices still take the forward path, as before.

The direction label also needs to follow. It always shows the last entry of `stationNameList` plus "方向". For a reversed line the vehicle heads toward the first entry, so the label should use `get(0)` when `index1 > index2`. With the early return gone, the rest of the method, including the overlay and the `busLineMap` caching the comment mentions, now runs for these lines too.

For tests, I'd pin down the swipe behaviour: a drag released back onto the same card leaves `selectBusIndex` and the indicator unchanged, and a completed swipe selects the card that is fully visible. For a reversed line with boarding index 6 and alighting index 2, the listed stops should be 5, 4, 3 in that order. `stationNameList` should be unchanged afterward, and the direction should name the first station. The forward case should still list only the stops between boarding and alighting.